The data manager that loads drama feeds, favourites and device ids is hard to read and review because many of its locals and parameters have one- or two-letter names. Examples are `t`, `l`, `ml`, `ss`, `i`, `it1`, `nextL` and `nextB`, plus a snake_case `android_id`. In several functions it takes careful tracing to tell which list is the main feed and which value is a drama id or an index. The names should say what each value holds, so that later work on feed ordering and analytics is less error-prone. Behaviour, event payloads and the public functions must stay exactly the same.

The data manager does a lot with values whose names say nothing. Each load callback works out the elapsed load time in seconds, cut to tenths. It stores this in `t` and sends it as `load_times` in the `drama_request` events for lumin and pangle, on both success and error. `handleFeedResult` builds the main feed in a list called `l` and the UNLIMIT items in `ml`. It splits `ml` into English and other-language lists, adds them to `l` according to the app language, `plus_en` and `hasNetData`, and then passes `l` to `feedList`, `PushNotify.startLocalNotify` and the main-thread `action`. `loadMoreIfNeeded(i, l, ...)` gathers `ebic` values into `ss` for up to eleven feed positions starting at `i`. Several public lookups also take a bare `l: Long` that is really a drama id.

Nothing here is broken, but reading it is costly. In `handleFeedResult`, `l` and `ml` look alike and do different jobs. In `loadMoreIfNeeded`, the parameter `i` sits next to the loop counter `j` and the locals `nextL`/`nextB`. The comments already have to explain what these names hide, for example "the bean for id l". The other files touched at the same time get the same treatment, so the goal is a consistent pass of descriptive names across the feed and notification code.

I'll rename only, with no restructuring. The elapsed-seconds formula repeats in three places and could be pulled into a helper. That would still be a behaviour-neutral change, but it is a different kind of change and belongs in its own step. My names are `loadSeconds`, `mainList`, `unlimitList`, `jids`, `nextPlay`, `nextPlayBean`, `index`, `dramaId` and `androidId`. For the lambda parameters that were `it1` or `i`, I'll use `play`. In the recommendation loop that also makes clear that the outer `it` is the configured id and the inner parameter is a `ShortPlay`. The nested `feedList.map { it.id }` still shadows the outer `it` inside its own lambda. That is unchanged and harmless, so I'll leave it. I'll update the comments that name the old identifiers ("the bean for id l", "for i = 5") to match.

The main risk is renaming parameters of public functions: `getDramaTitle`, `loadMoreIfNeeded`, `getPlayBeanById` and `isFavorite`. Positional calls are fine. Any caller that uses Kotlin named arguments such as `l =` or `i =` would stop compiling, so I still need to search the call sites. In `isFavorite` the new parameter `dramaId` matches the property name in `it.dramaId == dramaId`. The receiver is explicit, so the comparison still means the same thing. The `androidId` rename is local to the coroutine, and the fallbacks for `gaid` and `oaid` keep the same logic.

Nothing else has to change with this file. The companion renames in the repository, notification helper and push notifier are independent local edits and do not depend on these names. The analytics keys (`load_times`, `drama_source`, `action`, `err`) and their values must come out byte-for-byte the same, because dashboards read them.

Since the intent is no behaviour change, tests should check that the outputs stay the same. For a fixed `ldata` and result, `handleFeedResult` should produce the same `feedList` order under each language setting and `plus_en` combination, including the case with no net data and no other-language items. `loadMoreIfNeeded` should still request at most eleven ids starting at the given index, limited by the feed size. The tracked events should carry the same keys and a `load_times` value rounded down to tenths. `isFavorite` and `getPlayBeanById` should return the same answers for a known id.